Analytics logging is set up differently from screen to screen. Each place fetches an analytics instance through its own app-holder helper, and those helpers differ. Every screen should log to Firebase Analytics in one consistent way, with the same event names and parameters as now, so the reports stay comparable.

Here, `startMockRouteCoroutine` sends "Route_success" to `EventTracker` and then logs the same key with scene "from_Route" through `Analytics.getInstance(AppHolder.instance)`. Other files do the same thing in other ways. Their `Analytics` import comes from `analytics` in some files and `tracking` in others. Their `AppHolder` comes from `app`, `application`, `core` or `holder`, and they reach it as `.instance`, `.app` or as a bare object. That spread is fragile. Unifying on yet another holder would only add one more variant. Firebase's `Firebase.analytics` returns the default instance without needing a Context, so the holder lookup can go away completely.

Event names and bundles must stay exactly as they are, so "Route_success" still lines up with the `EventTracker` count. I need to check that the Firebase analytics dependency providing `com.google.firebase.Firebase` is on the classpath. I also need to check that the default Firebase app is initialised before these calls run. Every remaining call site needs the same swap, along with the now-unused imports. A check should confirm the logged names and parameters are unchanged.